Three food test classes (FoodJobsTest, FoodLogJobTest, FoodTutorialJobTest) each carry an identical private helper. It lays out the activity's Compose roots, awaits a check on the visible texts, and names the texts on timeout. This should live in one place, so the three copies stop drifting and other tests can reuse it.

Right now each of these test classes declares its own private MainActivity.shows(what, check). It calls awaitThat, and inside the polled block it runs laidOut() and then check on ComposeNodes.texts(). If an AssertionError comes out, it is rethrown with the current texts appended to the message. The three bodies are character-for-character the same, so a fix to one would silently miss the others.

I'll move the helper to the shared UI test utilities file, as a public extension right beside laidOut(), and give it a short doc comment. The signature and behaviour stay identical, so no call site changes. Each test then swaps its laidOut import for shows. laidOut was probably only used by the local helper in these files, but I should check for other uses before dropping the import. A test class that still declared a private shows would shadow the shared one, so none of them should keep it. No new test is needed. The existing food tests passing unchanged is the check, and a failing await should still report the texts it saw.